The class that holds the single full-screen ad instances (reward, reward interstitial, interstitial) is called AdManager2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it is the registry of those ads, and every caller should move to it. The network receivers NetworkChangeReceiverD and NetworkChangeReceiverE should also be named for the ad they watch.

Today AdManager2 is a final class with a static mutable instance field. Its doc says it makes the full-screen ads once, for the ad source of the first request, and returns null where the source lacks a format. The reward shower and loader, the reward-interstitial shower and loader, and AdHelper's interstitial paths all reach through AdManager2.instance. So do the tests, and TestSdk resets state by assigning a fresh instance. The name hides that role, so I am renaming the class to AdRegistry and keeping the same static instance field and getters. Every call site and import only changes the identifier, and behaviour stays the same.

While I'm here, the suffixes D and E on the receivers also say nothing. RewardNetworkReceiver and RewardInterstitialNetworkReceiver say which ad owns each one. Their construction from the ad and the once-per-instance registration guard stay unchanged. For the tests, the existing suites (RewardTest, InterstitialTest, RewardInterstitialTest) only need updated references, and they should still pass unchanged. That pins down that the reset in TestSdk still swaps in a fresh registry between cases. I still need a search for any other reference, such as keep rules or reflection by name, that the rename would break.